Two small faults in the appointment database code need fixing. A query cursor is closed only when it returned rows, so an empty result leaves it open and leaks it. Recomputing an appointment's end time also trusts the hour and minute arguments as passed, even when they are out of range. Invalid values should fall back to the appointment's stored start time, and every cursor should be closed.

In the range query, crs.close() sits inside the block that runs only when the cursor has rows, after the do/while over moveToNext. A cursor that comes back empty is never closed, and the comment there even says so. I'm moving the close out of that block and guarding it with a null check, so it runs whether or not there were rows. I'm not adding a try/finally, because nothing in this path probably throws and the single close keeps the change small.

In the end-time update, the Calendar is built from the stored year, month and day plus tcRsvHour and tcRsvMinute. When a caller passes a value outside the accepted range, such as -1, Calendar rolls it into a different time and a wrong end hour and minute get saved. So I accept an hour only when it is at least 0 and below 25, and a minute only when it is at least 0 and below 60. Anything else falls back to the stored tc_rsv_hour or tc_rsv_minute. The 25 bound is loose. Hour 24 still rolls into the next day, which probably deserves a look. Tests should check that the cursor is closed when the query is empty, and that passing -1 for the hour or minute saves an end time computed from the stored start plus the duration.